The video screens test opens the video player screen and taps the fullscreen button, but it never checks what happens afterward. It does not confirm that playback actually starts, that backgrounding the activity pauses playback and returning resumes it, or that the fullscreen and back-button flow behaves correctly. This flow is back leaving fullscreen first and only a second back closing the screen. Regressions in these user-visible behaviours would currently go unnoticed. The test should drive the player through these steps and assert each outcome, so that play, pause, resume, fullscreen and back navigation are covered.

Right now the test rebuilds VideoViewActivity with the intent and clicks `jzvdStd.fullscreenButton`. It then tears the controller down and checks only that `JzvdStd.allVideosList` holds the two file paths. Nothing asserts on the player's state, so the fullscreen click is exercised but never checked, and play, pause and resume are not covered at all.

Playback needs some setup under Robolectric. JiaoZi only starts preparing once a surface is available, so I call `onSurfaceTextureAvailable` on `JZMediaManager.instance()` with a fresh `SurfaceTexture` and a plausible size. The media work runs on `mMediaHandlerThread`, and its looper has to be idled explicitly. Even after prepare, JiaoZi does not treat the video as playing until the first frame is rendered. So I reach into the `JZMediaSystem`'s `mediaPlayer` and use the shadow's `invokeInfoListener` with `MEDIA_INFO_VIDEO_RENDERING_START`, then idle the main looper. I could instead try to make the shadow media player go all the way to rendering on its own, but firing the info event directly is simpler and keeps the test deterministic. After that, `JZMediaManager.isPlaying()` should be true. `controller.pause()` should make it false and `controller.resume()` true again. That pins down the activity's lifecycle handling of the player.

For fullscreen, clicking the button alone is not enough for a faithful test. A real device would also rotate, so I build a landscape `Configuration` from the current resources and apply it with `controller.configurationChange`. After that, `JzvdMgr.getCurrentJzvd().currentScreen` should equal `Jzvd.SCREEN_WINDOW_FULLSCREEN`.

The main edge case is that JiaoZi ignores back presses for a short window after entering fullscreen. Pressing back immediately would do nothing and the test would fail for the wrong reason. I sleep for `Jzvd.FULL_SCREEN_NORMAL_DELAY` before calling `onBackPressed`. It is a real sleep, which is not ideal, but the delay is measured against wall-clock time, so advancing the looper clock probably would not satisfy it. The first back should return `currentScreen` to `SCREEN_WINDOW_NORMAL` without finishing the activity, and the second back should finish it. That two-step behaviour is exactly what I want the test to lock down.

No production code needs to change; this is test-only. I need imports for `Configuration`, `SurfaceTexture`, `MediaPlayer`, the project's `JZMediaManager`, and `cn.jzvd.JZMediaSystem`, `Jzvd` and `JzvdMgr`. The existing teardown and the final assertion on `allVideosList` stay as they are. I still need to check that `mMediaHandlerThread`, `jzMediaInterface` and `mediaPlayer` are accessible from the test package, and that the cast to `JZMediaSystem` matches the media interface the activity actually configures.